The view models and listeners read and write their LiveData fields through two opaque method names, HgGgK() to read and QGgGxNmNG(...) to write. This happens in RoomInfoViewModel, RoomModeChangeListener, SwitchableCallback and FollowHolder, among others. A reader cannot tell what these calls do without tracing them. The calls should read as the standard getValue() and setValue(...), so anyone familiar with Android LiveData can follow room-key resets, tab filtering and detail loading. Behaviour must not change.

Today RoomInfoViewModel compares the stored room key with RoomKeyFactory.currentKey(). When they differ, it clears pendingRoomKey, sets room info to null and joined to FALSE, then stores the new key. Every read goes through HgGgK() and every write through QGgGxNmNG(...). In context these two are plainly the LiveData value getter and the synchronous setter. The same pair shows up in the mall tab listener, the activity-details callback and the follow list holder. The fields are typed as androidx.lifecycle.GgG, which is probably a LiveData subclass, but its name is unclear. I rename the calls at each use to getValue() and setValue(...) and leave the ordering intact. That matters most where order carries meaning: info and joined are cleared before the key is set, and editMode and selectedGoods are cleared before the list is rebuilt.

Renaming only at call sites would not compile. The class behind these fields has to expose getValue and setValue, and I still need to check whether that class is the real LiveData or a local wrapper. I should not swap in postValue, because callers such as the tab listener read displayList right after writing it and rely on the synchronous update. Other files with the same calls need the same rename. A test should pin down that a changed room key yields null info and a false joined state. It should also check that tab 4 produces empty state 100 for an empty filtered list and -1 otherwise.